The client side of the handshake is broken. Every pending background task (certificate check, DH key generation, client-certificate choice, pre-master secret, deferred key) is stored under the same key, so they overwrite each other. Later lookups return the wrong task, or fail on a cast. The string helper also fails on empty input, and several calls still use old names for hello fields, secret fields and helpers that no longer match the rest of the handshake code. The client handshake should run to completion again, with each task kept and found on its own.

Right now ClientHandshaker stores every deferred task in pendingTasks, a LinkedHashMap, under decode(""). Every call passes the same empty input, so every task lands on one key. A DHE handshake that also gets a certificate request puts a CertVerifyTask, then a DhKeyGenTask, then a ClientCertChooserTask and a PreMasterSecretTask. Each put replaces the one before. In state 14 the four awaitTask calls all check that one surviving entry. Then the cast to ClientCertChooserTask or DhKeyGenTask gets whatever was stored last, which can throw ClassCastException or hand back the wrong work.

It is worse than that. decode uses a do/while loop, so on an empty string it reads chars[0] before it checks the length. That indexes past the end of the array. Every decode("") call therefore throws before it returns, and that includes the DebugLogger.isEnabled(decode("")) guards. Changing the loop to test index < length first makes empty input return an empty string. I need the same fix in every copy of the helper, including the ones in the inner task classes.

For the map key, the class of each task is the natural identity. There is exactly one task per kind, the class literal is checked by the compiler, and it cannot collide the way a string can. I could pick five distinct strings instead, but that leaves room for the same mix-up. ServerHandshaker is moving to class keys as well (DeferredKeyExchange.class), so the two sides stay consistent. The key used in handleServerHello, the certificate request path and state 16/15 must match the key used for the lookups in the status switch.

The rest of the file has to follow the renamed APIs. ServerHello exposes protocolVersion and serverRandom, and ClientHello exposes clientRandom and clientVersion. ServerHandshaker already reads clientHello.clientVersion. The RSA key-exchange message carries preMasterSecret, not masterSecret, and that matters both in the main path and inside PreMasterSecretTask. The restricted-mode digest comes from CryptoFactory, which HandshakeState already uses for its SHA-1 digest. The old call went through a factory method named secureRandom yet returned a MessageDigest, which is unclear at best. Alert names come from an alert-code lookup instead of SSLSocketImpl.

The input.reset() calls before the client certificate and before sendFinished need care. CipherContext.reset restarts both running hashes, and its comment says the HelloRequest is not hashed. If AlertSender.reset probably reaches that, it would wipe the transcript that Finished and CertificateVerify are computed from. What I want here is for the handshake bytes read so far to be pushed into the hash, not thrown away. In the branch where the server sends no certificate, the call that sets a null session key on the transport goes away. The digest simply stays unset on a first handshake. I still need to check that nothing downstream relied on that call happening, especially on renegotiation.

A test should run a full client handshake for DHE_RSA with a certificate request, so several tasks are pending at once. It should assert that each lookup returns an instance of the expected class, and that the handshake reaches Finished with verify data that matches the server's. An RSA key-exchange run should confirm the pre-master secret is the one that was sent. A unit check on decode with empty input should return an empty string rather than throw. A received alert should be logged with its name without error.